When the agent restarts, every alarm held back by a defer rule starts its full delay again. An alarm that had already waited most of a 60 s defer window waits another 60 s, and repeated restarts can hold it back for much longer. Deferred alarms should wait only the remainder of their delay, tracked per AGENT_ALM_ID and kept across restarts. That tracking should be dropped once the alarm is released or cleared. An agent configured for both the INMS and user outputs should also deliver released deferred alarms to both, not just the first.

In EventDeal, an alarm matched by a defer rule is added to deferAlarmList with the lifeCycle from the rule, and needsend is set false. Nothing records how long it has already waited, so the countdown restarts from the rule's full delay whenever the agent comes up again. A clear for the same pcId removes the held alarm through objIt.remove(). When the lifeCycle runs out, the release loop routes the alarm into the INMS or user lists and calls it.remove(). Both paths drop in-memory state only.

The missing piece is a per-alarm delay record keyed by AGENT_ALM_ID that outlives the process. NotifyEventListener is being changed to guarantee that every incoming alarm carries an AGENT_ALM_ID, with a local negative id when the source supplies none, and to tell DelayMonitor the lowest id in use. So in the defer branch I can look up DelayMonitor.getInstn().getDelayRecord(nmalarm.getAgentAlmId()). If a record exists, I override almObj's lifeCycle with the rest of the recorded delay and mark the record matched with the current pc insert time. If none exists, I create a DelayAlarm with the rule's delay and register it. The units differ: records hold milliseconds and lifeCycle holds seconds. I convert with *1000 and /1000. The integer division means a remainder under a second becomes zero and the alarm goes out on the next pass, which I can accept. I prefer this to persisting the whole deferAlarmList, because the list holds full alarm objects, while the record needs only an id, a collect time and a rest time.

Records must not pile up. I remove the record in both places an alarm leaves the deferred list: when a clear with the same pcId drops it, and right after it.remove() in the release loop. Persisting the records and counting down restDelayTime are left to DelayMonitor, and that part probably still needs a look.

While in the release loop I noticed the INMS branch and the user branch are joined by else-if. Whenever the first branch is taken, the appType 2 or 3 branch is skipped, so an agent that should feed both outputs only gets the first. I split them into two independent ifs in both release paths, the one that builds iAlmObj from dealAlarmObj and the one that builds it from almObj.

A test should run an agent with appType 3 and a type-36 defer rule of 60 s. It should pre-seed a delay file with a 3000 ms record for one AGENT_ALM_ID and send two alarms, one with that id and one without a record. The first should land in NT_BASE_ALARM no sooner than 3 s, and its record should be gone afterwards. The second should still be held, and its record should exist with a restDelayTime of 60000.